Key handling in the share dialog listener, and in similar views elsewhere, compares key codes and actions against bare integers such as 4, 0 and 1. Readers have to remember what each number means. These checks should name the Android key constants instead, with behaviour left exactly as it is.

In ShareKeyListener.onKey, after the PatchProxy dispatch check, the listener tests event.getKeyCode() == 4. When that matches, it sets shareHelper.dismissReason to "android_back_button" and returns false, so the event is not consumed and the dialog still handles Back itself. The literal 4 is the value of KeyEvent.KEYCODE_BACK. Writing the constant name makes the intent obvious and stops anyone from treating it as a magic number. This is purely a naming change: the compiled comparison stays the same, and the PatchProxy branch and the false return are left untouched.

The same pattern turns up in PublishCommentDialogRootLayout and NewSwipeDownLayout. The latter also compares getAction() against 0 and 1, which are ACTION_DOWN and ACTION_UP. I'll convert those too so the codebase reads consistently, and other key handlers probably need the same review. No new test is really needed. At most, a test could confirm that a Back event still sets dismissReason and that onKey returns false.